The HTTP client interface for our backend calls is hard to read and maintain. Its methods carry cryptic annotations (ok3, io9, ha3, rf6, cx2) and return Observable2 and rq7 wrappers instead of the standard Retrofit annotations, RxJava Observable and Retrofit Response that the rest of the networking stack expects. Please express every call in those standard types while keeping each request's behaviour: same HTTP verb, URL taken from the argument, same form-field encoding per method. Then anyone can tell at a glance what each endpoint sends, and the interface fits the Observable-based code around it.

Today the interface declares fifteen calls, and every one takes its full target URL as a String. The ten single-argument calls (deleteAccount, getUser, getProfile and the rest) carry one annotation, ok3, and mark the URL parameter with io9. The five form calls carry ha3 and rf6 and take a Map of fields marked cx2. Three of those, postSession, putForm and putSession, pass encoded = true. Everything returns Observable2 wrapping rq7 wrapping either ApiRequest2 or, for getProfile, MarkerConverter. The shapes match Retrofit closely: a dynamic Url parameter, a form-encoded POST with a FieldMap, and a response wrapper around the body. So I read ok3 as GET, ha3/rf6 as FormUrlEncoded plus POST, io9 as Url, cx2 as FieldMap and rq7 as Response, and Observable2 as RxJava's Observable.

The problem is legibility and consistency, not behaviour. Nobody can tell from the declarations which verb is sent or how fields are encoded without chasing those odd names. Neighbouring code is already moving to io.reactivex.Observable: ObservableFromCallable, SectionLoaderTask, AsyncSubscriber and ListLoader all switch from Observable2 to Observable. ListLoader now reads the buffer size through Observable.bufferSize() rather than a static field. Leaving the interface on Observable2 would put the two types side by side.

I swap the annotations and types for the real retrofit2.http ones: GET, POST, FormUrlEncoded, FieldMap. Return types become Observable<Response<...>>. I write the URL annotation fully qualified as retrofit2.http.Url, which makes clear it is Retrofit's and avoids clashing with java.net.URL or anything else named Url in the package. I considered keeping thin aliases so callers compile unchanged, but that keeps the indirection this task is meant to remove. The verbs stay as they are. That means calls named patchSession, putForm or deleteAccount still go out as POST or GET. The names are misleading, but changing the wire verb could break the server contract and needs confirming with the backend separately.

The encoded flag is the main thing to get right. The comment on postSession already says it and the two after it use encoded = true while patchSession and postForm do not, and I carry that over exactly onto FieldMap(encoded = true). If I flip it, already-encoded values get escaped twice, or raw values go out unescaped, and nothing fails at compile time. getProfile must keep MarkerConverter as its body type rather than being folded into ApiRequest2 with the others.

Other code has to follow. Every caller that subscribes to these calls and unwraps rq7 must now work with Response: reading its body, status code and success check through Retrofit's API. Any Observable2-typed variable holding a result needs to become Observable. The Retrofit builder also needs an RxJava call adapter registered for these return types to be accepted, which still needs a look where the service is created. The wider import cleanup in TrackerActivity and elsewhere is separate, but it is worth checking those files compile against the new types.

A test should build the interface with Retrofit against a local mock server and assert, per method, that:
- the request goes to the exact URL passed in;
- the verb is GET for the ten single-URL calls and POST for the five form calls;
- the form calls send an application/x-www-form-urlencoded body;
- a value with reserved characters is escaped for patchSession and postForm but sent as-is for postSession, putForm and putSession.

It should also confirm that a non-2xx reply arrives as a Response carrying that status rather than as an error.